A file attachment that has a visit attached cannot be reliably restored from its stored or serialized form, because the visit is held only by its interface type and cannot be rebuilt. Attachments should round-trip with their visit intact so that queued or persisted uploads keep their visit association.

The attachment keeps its visit in a field declared as the Visit interface, and setVisit stores whatever Visit it receives. The class already marks inputStream as transient, which suggests it is serialized by field reflection, probably Gson or similar. A reflective deserializer cannot instantiate an interface, so the visit probably fails to come back or the whole attachment fails to load. Declaring the field as the concrete VisitImpl gives the deserializer a type it can build, without changing the public API: setVisit still accepts Visit and casts internally, and the getter can keep returning Visit.

I prefer this over registering a custom type adapter for Visit, since it is local to this class and matches an SDK where VisitImpl is probably the only real implementation. The edge case is a caller passing some other Visit implementation, which now throws ClassCastException in setVisit; I should check that every path builds visits as VisitImpl. A test should serialize an attachment with a visit and deserialize it, asserting the visit and its fields survive.